The code that shows system notifications for matched offers still reaches for older helpers: a separate analytics logger and a separate user-info loader. The rest of the app records events and loads user info through one shared event recorder and user manager. When notifications are turned off, the event it logs should clearly say that a match-consumed notification was not shown. Bring it in line so events and user lookups behave the same app-wide.

Today `apply` turns the latest notification id into an int with `Ints.b`, whose behaviour is unclear from its name. I want `Ints.saturatedCast`, so an out-of-range value clamps instead of doing something unclear. When `areSystemNotificationsEnabled()` is false it logs `App.SYSTEM_NOTIFICATIONS_DISABLED` through `helper.analytics`. For each offer it finds a matchee with `UserManager.IS_VALID_USER` and loads their info through `helper.userInfoLoader`. Other presenters, such as the voucher creation screen, already use `EventRecorder.recordEvent` and `userManager.getUserInfo`. So I'll record `App.matchConsumedNotificationNotShown` through `helper.eventRecorder`, filter matchees with `UserManager.notAnonymousPredicate`, and fetch info via `helper.userManager.getUserInfo(...).getOrNull()`.

`SystemNotificationHelper` probably needs `eventRecorder` and `userManager` fields in place of the old ones, and that event constant must exist on `App`. Both still need a look. The rest of the flow should not change: a matchee must still be in the project's multimap entry, and info without a display name is still set to null. Tests should pin down four things. With notifications disabled, the new event is recorded. An anonymous user who donated is never chosen as matchee. Info lacking a display name is treated as missing. A very large notification id clamps rather than wraps.